The web layout's chrome client and the login chrome client each check on their own whether a JavaScript alert comes from the login site's scheme, host and port. The two copies can drift apart, and then one client trusts alerts the other rejects. Both should follow one origin rule.

Today `WebLayoutChromeClient.onJsAlert` parses the page URL, treating null as an empty string, and the `urllogin` string resource. It then compares scheme and host case-insensitively and requires equal ports. `LoginChromeClient` has its own private `isFromLoginOrigin`, which rejects a null url outright and checks that the login scheme is non-null before comparing. The duplicated logic is the problem: any fix to one copy silently misses the other.

Rather than keep a second copy in sync, I'm making `isFromLoginOrigin` static and passing it a `Context`. `LoginChromeClient` passes `fragment.activity` and the web layout passes `layout.application`. It's already the more careful version, and this lets me drop the `Uri` import here. A null url still counts as not from the site. A missing port still reports -1 and doesn't match an explicit one. Tests should pin down these cases in both clients: same origin accepted, a different port or host refused, and a null url refused.